Two problems in the product filter. Titles that contain a parenthesis before the trailing "(App Name)" get cut too early, so "Gold Coins (x100) (My Game)" shows as "Gold Coins". Filtering also empties the caller's product list, so a second call against the same list finds no matches. Both should be fixed: keep the full item name, and leave the caller's list untouched.

Right now the title is cut at `title.indexOf("(")`. That is the first parenthesis, so any parenthesised part that belongs to the item name gets dropped along with the app-name suffix. The suffix is always last, so cutting at `lastIndexOf("(")` keeps "(x100)" and still drops "(My Game)". A title with no parenthesis is still left alone because of the `>= 0` check. A title whose own name ends in parentheses and has no app suffix would still lose that part. That case was ambiguous before too, and it probably doesn't occur.

The matching loop calls `products.remove(pro)` on the list that was passed in. This gives each Product at most one use, but it also mutates the caller's data, so later filtering calls see a shrunken list. Dropping the remove would lose the one-match-per-product behaviour. So instead I copy the list into a new `ArrayList<Product>` before the loop and remove from the copy. The break after the remove stays in place, and the comment should now say "copy". Tests should cover two things: a title with two parenthesised groups, and running the filter twice on the same list with the list size unchanged and the same output both times.